The device-pairing controller no longer builds. It still calls the old config store, relay pool, pairing helper and profile cache APIs, and it uses payload, auth and verdict shapes that those collaborators no longer offer. Pairing two devices that belong to the same account is therefore unavailable. The controller needs to work against the current config store, relay pool, pairing helpers and profile source. It should keep the same user-visible flow: show a code with a 180-second countdown, scan a code, scan the reply, refuse devices of another account, ask before adding an unknown device, and link.

Right now PairingController is written against interfaces that have moved. It reads settings through `configStore.haven.config.value` and writes them with `updateConfig`. It gets the local mesh address from `NostrRelayPool.localAddress()`, registers for messages with `bus.listen`, and parses hellos with `parseHello`. It checks ownership with `sameOwner(..., ownerProof)` and classifies peers through `checkPeer`, which returns `PeerRefused`, `PeerTrusted` or `PeerUnknown`. Codes are `FipsPayload`s with `OfferAuth` or `ReplyAuth`, and state values are `UnavailableState` and `ErrorState`. None of this lines up with the current collaborators, so the controller fails to compile and pairing is dead.

I plan to rewire each call site to the present API and leave the controller's decision logic alone. The config store becomes `ConfigStore2`, and every read goes through `configFlow.value`. That covers the local npub, the relay list (now `fipsMesh.finderRelays`, still falling back to `FipsMeshSettings.defaultRelays` when empty), the peer list and the account npubs. Account npubs come from `allAccountNpubs()` on the config itself. The relay pool gives the address through `getNostrPublicKey()` and subscriptions through `subscribe`. Payloads become `PairingPayload`, with `deviceHex`, `deviceNpub`, `name`, `role`, `authHashes` and a `secret`. That secret is either a `Secret` (offer) or an `EncryptedSecret` (reply), where the old `echo` maps to `value` and the old reply secret to `blindingKey`. Hellos are parsed with `parseAckJson` and expose `timeSecs`, `name` and `addresses`. The hello is built with `NostrPairing.INSTANCE.toJson`; why it is reached through `INSTANCE` is unclear, but that is the call that exists. I'm choosing a straight port over a redesign because the session phases, the 180-second window and the order of the hello checks (own address, wrong secret, stale, other owner) are behaviour users rely on, and the error reasons depend on that order.

Some shapes need adapting. `matchesAuth`, `containsAnyKey` and `classifyDevice` want `ArrayList`s, so I wrap the owner and account lists. `buildPeerList` now yields `ArrayList<Pair<String, DeviceRole>>` and no longer uses a peer class. The profile lookup for the "switchTo" message goes through `profileSource.profiles.value`, cast to a map and then to `FeedProfile` for `bestName`. It still falls back to `shortenKey` when no name is found. Parse-error messages now come from `errorMessage`, and refused-role messages from `alreadyAddedMessage(verdict.role)`.

The verdict mapping is the main edge case. `RefuseOtherRole` refuses, and `SameDevice` proceeds or links at once. Every other verdict falls into the prompt branch through `else`. That keeps unknown devices asking the user, but it also means any new verdict variant silently becomes a prompt. I should check what other cases `classifyDevice` can return. A second point to check: `applyUpdateSuspending` is probably a suspend function, so I need to confirm its caller already runs inside a coroutine.

Several other pieces have to exist beside the controller. These are the state classes, which need renaming to `PairingUnavailableState` and `PairingErrorState` to avoid clashing with other states. The others are `PairingSession`, the hello, reply and scan result types, `PairingInput`, and the pending-link types, which need to carry `PairingPayload` and `PairingRequest`. I'll give them their own files in the same package.

Tests should pin these things down:
- With no local address, both the showing and scanning entry points end in the unavailable state.
- A hello is rejected in the same order as before, including "stale" when the timestamp differs by more than 180 seconds.
- A reply code is confirmed only when its echo matches the session secret and its address and role match the accepted hello.
- The three verdict outcomes map to error, link and prompt.
- The relay list falls back to the defaults when configured relays are empty.
- Scanning a reply code first still yields the "That's the second code" message.